Our use cases disagree on how they extend the base use case. Some are untyped and cast their input, some put three type arguments in varying orders, and MessagesToDTOUseCase lists its output type before its params type. Every use case should declare input then output and return the shared result type with its common error type, so callers handle all of them the same way.

MessagesToDTOUseCase currently extends BaseUseCase with the output type, List<BaseMessage>, first and the companion's MessagesToDTOModel second. Its run returns Result<Failure, List<BaseMessage>> and ends with Result.Success(messages). The sibling use cases are being moved to a params-then-output base with run returning Result2<UseCaseError, T>, so this class has to follow. I'll swap the type arguments so MessagesToDTOModel comes first, change run's return type to Result2<UseCaseError, List<BaseMessage>>, and return Result2.Success. I'll swap the Result import for Result2 and UseCaseError. The Failure import stays, though it is probably no longer used here.

The behaviour stays the same. run still always succeeds. Empty input, or input that is fully dropped, gives an empty list, and kinds that need businessCard or pwf are still left out when those params are null. I'm writing MessagesToDTOModel without its companion qualifier in the supertype list, so I still need to check that it resolves there. Callers that matched on Result probably need updating too. A test should pin down that run returns Result2.Success in the original order, that empty input gives an empty list, and that business-card and pwf content is dropped when those params are null.